The subtitle selection code carries several one-off local variables that exist only to hold a fixed literal ("YES", "NO", or null) that is used once on the next line. This clutter makes the selection conditions harder to read, because the reader has to trace what each name stands for. The aim is a tidier version where the literals appear directly where they are used, with subtitle selection behaving exactly as before. This is part of a wider tidy-up that also touches the media selection code.

In SubtitleSelector, the code stores a constant in a local and then uses it once. keepSubsWithAudioChange is "NO" in one method and a final null in another, and each is written into plspecJavaObj. onlyMatchPlayerSubs is "YES" and is compared with the forceMatchPlayerSubs setting. overrideSubsWithAudio is "YES" and is compared with the resetSubsOff setting. None of these names add meaning beyond the literal, and overrideSubsWithAudio even suggests a concept that isn't there. I'll put the literals in place and keep the surrounding comments.

The comparisons stay equivalent. Each one already calls equals on the constant, with the setting as the argument. So a missing setting still returns false and can't throw. The two puts still store "NO" and null under the same key, and the conditions that read plspecJavaObj back see the same values. Writing a value and then reading it back on the next line is odd. Whether that is intended is a separate question, so I'm not changing the logic in this pass.

One compile-level risk is passing a bare null to put. If plspecJavaObj's type has more than one put overload that takes an object-like second argument, the untyped null could become ambiguous. The typed String local avoided that. I need to check the declared type and confirm it compiles. The MediaSelector edits belong to the same cleanup: they inline index temporaries in StringBuffer.replace, drop an unused subtitleStream local, and return the boolean expression directly. A test should confirm that subtitle choice is unchanged when forceMatchPlayerSubs and resetSubsOff are "YES", some other value, and absent.